QRScanFragment no longer compiles against the reworked scanner and dialog helpers. The base class now exposes whether a screen uses the camera as a property rather than a getter function. The "something went wrong" dialog helper no longer takes the fragment as an argument. The QR scan screen needs to build again and behave as before.

QRScanFragment overrides getUsesCamera() and returns true. It also calls showSomethingWentWrongDialog with `this` as its first argument. Related code, such as GalleryFragment, now reads `usesCamera` as a property, so ScannerFragment probably declares an open `usesCamera` val that this override has to match. The dialog helper is probably an extension on the fragment now, which makes the explicit receiver argument redundant or wrong. The simplest fix is to follow both new shapes. I override `usesCamera` with a getter that still returns true, and I drop `this` from the call. The message and the two callbacks stay as they are.

Nothing in the logic changes. The first callback still dismisses both dialogs and sends the failure behind a loader, and the second still lets qrHelper navigate. I should check that the helper's parameter order still matches the positional lambdas. A test only needs to confirm the scan screen reports that it uses the camera.